When an FTP transfer includes a folder in ASCII mode, the parameter for that folder still has its characters counted, and the counting is handed a null charset. Folders have no charset and no text, so their character count should just be zero.

Right now the constructor sets strCharset only when iResource is an IFile, and a comment says outright that folders leave it null. In the non-binary branch, BufferedReaderCreate.countCharacters(this, clsFtpMsg, strCharset) still runs for every resource, so a folder reaches it with a null charset. It also gets a partly built object, since only the fields assigned before that call are set. Counting characters in a folder means nothing, and a null charset is a probable source of failure.

I could make countCharacters handle a null charset, but it probably serves other callers, and a folder has no characters whatever the charset. So I'll guard at the call site on iResource instanceof IFile and set longCharacters to 0 otherwise, then reword the comment to say folders are not counted. A test should check that a folder in ASCII mode gives 0 characters without calling the counter, and that a file still gets counted with its charset.